Vehicle numbers are mangled today: a resident types "DL 03 AB 4321" and the app saves and shows "DL03AB4321". Duplicate warnings and parking bookings repeat the squashed form, so it no longer matches the number plate. Vehicle numbers should keep their spaced, upper-case form wherever they are saved or shown, and lower-case input should still be caught as a duplicate. The account tests should also pin down that the settings screen starts with the Groups, Forum, Opinion Poll and Receive Invite switches on, and that the registration page's ID-proof button reads "Upload file".

Right now the account tests expect every vehicle number to be saved with its spaces stripped. The add-vehicle test types a spaced number and looks for a "DL03AB4321" row. The edit test expects the dialog to be pre-filled with that squashed value, and after typing "DL 03 AB 9999" it expects "DL03AB9999" in the list. The duplicate test types "HR 26 EF 9012" and expects the message "HR26EF9012 is already registered in your society." So the code probably removes whitespace before it stores or compares the number. That is the cause of the mismatch: the value a resident sees no longer looks like their number plate.

What I want is the spaced form kept all the way through, from the vehicles table to the edit dialog to the list adapter's "vehicle_number". Case still has to be normalised. If someone types "hr 26 ef 9012", it should match the existing "HR 26 EF 9012", and the warning should quote the upper-case spaced form. Duplicate detection must not get weaker just because spaces are now kept. I'd rather store a single canonical display form than keep stripping and reformatting on display, because the parking booking in the service jobs also shows "DL 01 AB 1234" and should read the stored value as it is. The saving and duplicate-check code still needs a look to confirm where the stripping happens. That may mean the vehicle dialog, the backend stub, or both, along with any seeded fixture data.

The edit test changes its focus. Instead of retyping the number, it edits the registration name to "Meera Verma". It then checks that the dialog closes and that "register_name" on the adapter item is updated. This pins down that an edit saves and dismisses cleanly, and that the pre-filled number is the spaced "DL 03 AB 4321". Changing the number on edit would now mostly retest formatting. Whether edit still lets the number change is something I should check rather than assume.

Two smaller gaps belong in the same file. The settings test already checks the notice board switch is on and Spidey Buzz is off. It should also assert that switchGroups, switchForum, switchOpinionPoll and switchReceiveInvite start checked. The registration flow should assert that btnUploadIdProof reads "Upload file" once Owner is picked. That label may need fixing in the layout or the code that sets it.

Edge cases to keep covered are mixed-case input, the invalid-number error still firing before the duplicate check, and the vehicles count staying unchanged after a rejected duplicate. Other tests that rely on the old squashed form, such as the parking row check in the service jobs, need the same spaced expectation.